Every text draw call passes the bare number 18 as its alignment argument, and nobody reading the screens can tell which alignment that means. Spell the alignment out with the platform's named Graphics flags, in ConfirmScreen and every other screen, while text renders exactly as it does now.

Both ConfirmScreen's paint and its paintOverlay call getPrimaryStyle().drawText with the literal 18 as the last argument. The same literal appears in the splash, menu, message box, demo, code entry and the two game screens. In MIDP, Graphics.TOP is 16 and Graphics.VCENTER is 2, so 18 is TOP | VCENTER. Writing that expression gives the same compile-time constant, so nothing drawn should move. ConfirmScreen already receives a Graphics parameter, so the class is available without a new import.

I could add a private constant in TextFont instead, but the platform flags already name the bits, and using them directly shows the intent at each call site. TOP together with VCENTER is an unusual pair for standard anchors. How TextFont.drawText reads these bits still needs a look, but that does not matter here because the value stays the same. Every caller should change at once so that no bare 18 is left behind. A test only needs to confirm that the expression equals 18, or that rendered output is unchanged before and after.